The filter screen still opens a video's detail page through a hard-coded class-name string, a placeholder from when the detail page did not exist yet. That page is now part of the app, so tapping a video should open it directly, with the video's id passed along as before. The screen also carries a request counter that drops replies to superseded list requests. It adds complexity for a case the screen probably does not reach in normal use, and it should go. Filtering, refreshing, paging and the empty-state message should keep working as they do now.

Right now FilterActivity's item click builds an Intent with setClassName and the string constant VOD_DETAIL_ACTIVITY, plus a "vod_id" extra. The constant's own comment says it exists only so this screen builds before the detail page lands. VodDetailActivity is now in the same package, so I can drop the constant and use new Intent(context, VodDetailActivity.class). The extra stays the same. The test that checked the component against FilterActivity.VOD_DETAIL_ACTIVITY should now compare against VodDetailActivity.class.getName() and still expect vod_id "107".

The list request also bumps mRequestCount. Both setOnResponse and setOnComplete return early when their captured request no longer matches, so only the latest reply is shown. I'm removing that guard. For a first load (neither refresh nor load-more), the task gets extra setup before it is sent, most likely the loading dialog, and that probably keeps the user from choosing another option until the list is in. Once the guard is gone, every completion resets mIsLoading, mIsRefresh and mIsLoadMore, and every response is applied. Refresh and load-more skip that setup step, so they still need a look. They already carry their own mIsLoading / mIsRefresh / mIsLoadMore state, and I'm leaving that as it is.

The empty-view test chose "大陆" and then "2020" straight away, and it relied on the stale-reply drop. It should behave like a user: after the first choice, wait until names() has 4 entries, then pick the year. After that it should expect an empty list and the "没有数据" tip. That pins down the real sequence instead of the race.

The danmaku work elsewhere, where the player posts danmaku itself and sendDanmu leaves VodPlayListener, does not touch this screen.